When the encoder gets frames stamped before the recording's start time, it skips them but keeps the input buffer it took from the codec. After enough early frames the codec runs out of input buffers and encoding stalls. Early frames should be dropped without starving the codec.

Right now I take an input buffer index from the codec and compute `ptsWithOffset` as `videoInfo.presentationTimeUs - startTime / 1_000L`. I only call `queueInputBuffer` when that value is `>= 0`. When it is negative, nothing is handed back, so that buffer index is never returned to the codec. Each early frame leaks one slot. The codec has a limited pool, so a burst of frames from before the start time can leave it with no free input buffers, and encoding then stalls.

The fix is to queue the same index back empty in the negative branch: size 0, timestamp 0, no flags. That returns the slot without encoding anything. Moving the timestamp check ahead of the dequeue would avoid taking the buffer at all, but that reorders more of the loop. Returning it empty is a small change that keeps the loop as it is. I'll also update the comment so it says dropped frames give their buffer back. A test should send more pre-start frames than the codec's input pool holds, then some valid frames, and check that output still arrives with non-negative offsets.